The storage screen's callback class does too much. Besides its item, long-click and activity-result handling, it doubles as a general one-argument function that toggles the toolbar's grid switch after the search filter's empty check. It also carries the done-interstitial flow and the list-refresh runnable, which ties the file to the ad manager library. I want that file to hold only the result and outcome callbacks. The ad flow and refresh behaviour should live beside the screen's other post-operation helpers, such as the in-app review prompt, and still behave exactly as they do today.

Right now StorageCallbacks implements ResultCallback, OutcomeCallback<ActivityOutcome> and also (Any?) -> Unit. Its invoke only acts for kind 7 or 8: it casts the value to Boolean and sets toolbar.storageGrid on the ActivityAnalyzeTabBinding to GONE when the list is empty and VISIBLE otherwise. Kind 6 has no handler. The same file also defines AdFlowCallback and RefreshRunnable. AdFlowCallback picks COMPRESS_DONE_INTER_AD or EXTRACT_DONE_INTER_AD from isSuccess. For kind 1 with a loaded interstitial it shows the ad and calls showResultSheet on dismiss, failure or denied request. Otherwise it calls showResultSheet directly. RefreshRunnable calls notifyDataSetChanged on the activity's contentAdapter whatever its mode. Because of these two classes, the file imports AdConfigManager and AdsManagerX.

My plan is to move AdFlowCallback and RefreshRunnable, unchanged, into the app.storage file that already holds notifyInAppReview, and move the two ad-manager imports with them. That file already deals with what happens after an operation: rating sheets and result sheets. The callbacks file then no longer depends on the ad library. I keep the class names, constructors and bodies as they are, so callers that build them only need to resolve them from the new location. That is probably the same package, but I still need to check the imports at the call sites. I prefer moving them over splitting them into separate files, because they are small and belong to the same post-operation flow.

I also drop the function-type supertype and its invoke from StorageCallbacks. This is the riskier part. Any place that passes a StorageCallbacks where an (Any?) -> Unit is expected, most likely with kind 7 or 8 for the search filter's empty check, stops compiling. I need to find those callers. Where the grid-switch toggle after filtering is still wanted, that logic has to exist at the point where the filter reports emptiness, so the switch still hides on an empty result and shows otherwise. I should not let it silently disappear.

For tests, I want to cover AdFlowCallback for kind 1 with and without a loaded ad, and for another kind. In every path showResultSheet must receive the same isSuccess. RefreshRunnable must still refresh the adapter for both modes 2 and 3. After filtering, storageGrid visibility must still follow the empty state, both for an empty result and a non-empty one.